The constructors of LinkMicLayoutCohostLayoutExtra2 take parameters named l, l2 and l3. That tells a caller nothing about which Long is the zoom flag, which is the vertical offset and which is the scene. The parameters should carry the names of the fields they set, so call sites and signatures read clearly and are hard to mix up. Behaviour must not change.

Today the class has two public constructors. The three-argument one forwards to the four-argument one with ByteString.EMPTY. The four-argument one calls super(ADAPTER, byteString) and assigns is_zoom_layout, offset_y and scene in that order from l, l2 and l3. Those fields are declared as Wire fields, and scene is tagged 3 and marked REQUIRED. All three parameters are Long, so the compiler cannot catch a swap at a call site. Opaque names make that kind of mistake easy. The same cleanup is being applied to other constructors, such as SelectedUsersState and PanelConfig2.

I am renaming the parameters to match the fields exactly: is_zoom_layout, offset_y and scene. Inside the four-argument constructor the assignments then need this. qualification, which they already have. Order, types and the forwarding call stay the same, so binary and source callers are unaffected. The byteString parameter keeps its name. A test should confirm that each value lands in its matching field and that the three-argument constructor still produces empty unknown fields.